Several callbacks that MainActivity sends to Unity build their multi-field payloads with the "|@#" delimiter written out as a literal. The class already has a shared separator, `Sep`, which some of these same calls use, so one payload can mix the named separator and the literal. This covers BackPackageInfo, both GetShareUrl paths, and the image-upload success and failure callbacks. All of them should use the single shared separator so the Android-to-Unity format is defined in one place and cannot drift between calls. The payload content and field order must stay the same.

Today the GetShareUrl callbacks join their fields partly with `Sep` and partly with a literal "|@#", while the BackPackageInfo and upload-image callbacks use only the literal. The GetShareUrl calls show this most clearly: the url and iconurl are joined with `Sep`, and then title and qr_description are joined with the literal. The comments next to these calls describe the payloads as fields separated by "|@#", and Unity splits on that token. So `Sep` is probably defined as that same string, but I'll check its declaration before relying on it. If it differs, this change would alter the wire format instead of just tidying it.

The problem is maintainability and consistency, not current behaviour. Each literal is a separate copy of the protocol delimiter. If someone changes `Sep`, every hand-typed copy silently falls out of sync, and Unity gets half-split payloads. Replacing each literal with `Sep` makes the constant the only definition. I'm not introducing a helper that joins varargs with the separator. That would be neater, but it would reshape every call site, and the goal here is only to remove the duplicated token. BackPackageInfo keeps its "|" between versionName and versionCode, because that is a different, inner delimiter that Unity presumably splits separately. Folding it into `Sep` would break parsing.

There are a few edge cases. Both GetShareUrl paths, the one after the icon merge and the immediate fallback, must stay byte-identical, as their comments promise. The upload success and failure payloads keep the imagePath field so Unity can tell concurrent uploads apart. Null fields such as a missing url or errMsg are still concatenated as "null", the same as now. The comment near BackPackageInfo mentions a post-login call that appends a channel field. That call and any others elsewhere in the file still need a look for leftover literals.

A test should capture each callback's payload string from AndroidCallbackUnity and assert that it exactly equals the previous format: the "|" between version fields, "|@#" before the exit-dialog flag, four "|@#"-separated share fields, and two upload fields. That pins both the unchanged output and the value of `Sep`.